The experiment wrappers, including the homepage other-pages preload one, are built against KindsManager. This ties them to one concrete manager. Several experiments (live tab style, red bag type, nearby card style, short video autoplay and others) need wrappers. All wrappers should accept the shared KindsParent type so any parent can host them.

Today IHomepageOtherPagesPreloadCaseWrapper takes a KindsManager in its constructor and passes it to LayerKindWrapper. It does so with layer key "yylite_android_homepage_preload", a default of 3, 3 cases, the label "首页非推荐tab预加载实验", and the "yyliteandroid"/"action" tags. The sim card switch wrapper has the same dependency on KindsManager. I am about to add a set of new layer and string wrappers, and I want them all typed against KindsParent. Keeping a mix would leave the registry calling two different constructor shapes. So I change only the parameter type and the import here, and leave every argument to super untouched.

This only compiles if LayerKindWrapper and StringKindWrapper accept a KindsParent. KindsManager probably has to be a KindsParent, or its callers have to be adjusted; that still needs a look in the base classes and in whatever code instantiates the wrappers. A test should construct this wrapper with a KindsParent. It should then confirm that the layer key, the default of 3 and the case registration for HomepagePreloadCase0 through 2 still resolve as before.